The "data format conversion failed" error text, 数据格式转换异常！, is hard-coded as a literal in several presenters and in HttpUtils. Parse-failure messages should come from one shared place, the way the request-failure text already does, so that wording stays consistent and is easy to change.

In NickNamePresenter, when parsing the response throws, the catch block posts to the main thread, logs e.message and calls mView?.dismissLoading with the literal 数据格式转换异常！. The same literal appears in GradeRePresenter, PersonInfoPresenter, LevelRulePresenter, LevelDetailPresenter, UploadUserIconRunnable and HttpUtils' onFail path. ExtStr already holds err_1 for the request-failure text, so the natural fix is a sibling constant, err_2, with the same text. I don't want a per-module resource, because that would need a Context that these presenters don't carry.

Here I import ExtStr and pass ExtStr.err_2 to dismissLoading. The log call and posting through HttpUtils.post stay as they are. The user-visible text is unchanged, so behaviour is the same. The LevelDetailPresenter log line keeps its own literal, which only goes to Log.d. Other callers that still use the literal probably need a look too. A test should check that a malformed reply still dismisses loading with exactly the ExtStr.err_2 text.